The token refresh store builds its launch context from a help-settings helper, which is an odd dependency for networking code. It should use the shared coroutine error handling instead, and the reset method should be called resetForceTokenRefreshState so its name says what it clears.

Today `TokenRefreshStore` creates `lazyContext` through `lazy(SharedInstanceProvider(7))`. That ties the client package to `app.helpsettings`, and the meaning of the magic 7 is unclear. The context is probably what `resetForceRefresh` passes to `scope.launch` for the deferred preference write. Since that write runs later on the IO dispatcher, its failures should go through the project's coroutine error handling rather than through whatever the helper provides. I'll build the context in a plain lazy block as `CoroutineErrorHandler(CoroutineExceptionHandler)`. That drops the helpsettings import and adds the kotlinx one. Passing the `CoroutineExceptionHandler` key itself looks unusual, so I'll confirm that this is the constructor argument `CoroutineErrorHandler` expects.

Renaming `resetForceRefresh` to `resetForceTokenRefreshState` breaks any callers, so I still need to search for and update them. The body stays the same: the field is set to false before the launch, so readers see false at once. A test should pin two things. First, the field reads false immediately after the call. Second, an exception from `storage` during the launched write reaches the error handler instead of crashing the scope.